The renderer for the paywall's cancellation-flow branch and the progress three-step sheet does not build cleanly against the current paywall and navigation code. The cancellation screen is reached through a file-level holder and handed a null modifier. Its three states are cast to star-projected MutableState, which the action dispatcher cannot accept as typed. The step-three graph dispatcher also gets its arguments in the wrong order. The cancellation flow and the three-step sheet should compile and render with correctly typed states and a real modifier. Both are user-facing flows that should not fail at build time or at runtime.

In the cancellation branch, the renderer casts stateA, stateB and stateC to MutableState<*> and passes them into ActionDispatcher. It then calls PaywallScreenKt.CancellationFlowScreen with null in the modifier slot. The dispatcher probably wants concretely typed states. The second is the user (User?), the first the PriveRiaUIState?, and the third the ProductPriceState?. A star projection cannot be written through, so the call does not type-check. The null modifier is also wrong, because a Modifier parameter is non-null. The plain androidx.compose.ui.Modifier companion is the neutral value.

I'll import CancellationFlowScreen directly from app.paywall and call it by name, rather than go through the PaywallScreenKt holder. I'll pass Modifier and keep backHandler, backActions, composer and the changed flag of 0 as they are. The casts get the concrete types. The existing comment warns that ActionDispatcher's parameter order (first, second, navController, product, third, context) differs from the field order. So I keep matching by variable, not by position, and only tighten the types.

Further down, the step-three route is registered with graphBuilder.h. That is probably an extension that needs importing, which is why I add l5.h; its source still needs a look. CallbackDispatcher's constructor takes the int kind first and the builder second, so the call becomes CallbackDispatcher(9, graphBuilder). The composerImpl.r(false) call must stay ahead of the m5.a_2.a call, as its comment says. The step contents from the new StepContent and StateNavigationLambda classes feed this graph.

A test should check three things. Opening the cancellation flow renders without a cast failure. Its dispatcher writes the user, plan and price states it was given. The three-step sheet moves from step one to two to three and then hides.